The search screen's focus listeners call the activity's focus handler by inconsistent names. One listener uses onSearchFocusChange and another uses onGridFocusChange, for what is the search box's focus change. The handler should have one descriptive name that every listener calls. Until then, the code is hard to follow and may not compile against the reworked search activity.

SearchFocusListener4 forwards each focus change, with its stored activity, to a static XavSearchActivity.onSearchFocusChange. The sibling XavSearchFocusListener forwards to onGridFocusChange. The search activity is being reworked with clearer helper names: handleViewClick, setResultList, runSearchTask, onSearchItemClick. The focus handler is settling on onSearchBoxFocusChange. The old name here would probably no longer resolve, so this listener has to follow.

I keep the listener's behaviour unchanged. The call still passes the activity, the view and the focus flag. It still runs only in the same state-loop case, and the next state string stays as it is. Only the target name and the class comment change. I'm not adding a compatibility alias under the old names, because that would keep the confusion alive.

Every other caller of the old names still needs a check. A compile of the project is the real test. A small check that a focus change on the attached view reaches onSearchBoxFocusChange with the same view and flag would pin down the behaviour.